The activity for entering a new phone number still casts findViewById results explicitly, such as (TextView) and (ImageView). These casts are redundant, produce lint and IDE warnings, and clutter the code. The same cleanup is being applied across sibling activities like ChangePhoneActivity and the wallet screens. Remove the redundant casts without changing any behaviour.

In ChangeNewPhoneActivity, initTitleBar and initViews look up the title TextView, the prefix TextView and the captcha refresh ImageView with explicit casts. captchaImage in the same method is already assigned without one, so the file is inconsistent. The casts can go because findViewById returns a generic type that is inferred from the assignment target: a local declared as TextView, or a field whose declared type the compiler checks. Runtime behaviour does not change. If a layout held a different view type at that id, the failure would still be a ClassCastException at the same point. The only new requirement is that each field's declared type matches what was cast before, so I need to confirm that prefixText is a TextView and refreshImage is an ImageView.

I am leaving the surrounding logic alone, including the areCode preference lookup and the mobilePrefix override. No new test is needed. The check is that the project compiles with a compileSdk where findViewById is generic, and that the screen still inflates and responds to clicks on the prefix and refresh views as it does now.